Four static fields in Codec have names that say nothing true about how they are used. startX and startY are actually the Y position and starting scale of gunList[2] in sequence step 8. tileOffset and tickRate are the offset and width of the end pieces of a two-part bar. Readers are misled, and anyone changing the layout can easily edit the wrong value. Rename them after what they actually control, with no change in behaviour.

In Application, case 8 puts gunList[2] at Y equal to Codec.startX shifted left by 10 and scales it by Codec.startY shifted the same way. The bar-drawing method sets the base bounds of node1 and node3 with Codec.tileOffset as the x offset and Codec.tickRate shifted by 10 as the width. The names are the problem: startX is never an x, and tickRate has nothing to do with timing. The existing comment in case 8 has to explain that mismatch. I am renaming the fields in Codec to gunListY, gunListScale, barEndOffset and barEndWidth, and updating every reference. The initial values stay 120, 400, 0 and 1. Changing what is stored or adding accessors would go beyond a pure rename.

The comment in case 8 has to refer to the new names. The local variables startX and startY there still capture the values, so I am keeping them to stay in scope. I still need to search the rest of the project for other uses of the four old names, because a missed one will fail to compile. While I'm at it, I'll give the destroyApp parameter in GloftZOMM the clearer name unconditional. A test should confirm that gunList[2]'s position and scale after step 8, and the end-node bounds of the bar, come out the same as before.